TypedHolder (and a few sibling classes) are full of redundant casts: a concrete LinkedList cast on the pending-operations queue, and a cast on a value polled from launchedFragments. These casts obscure intent, tie code to one concrete collection type, and risk ClassCastException if a field's implementation changes. Please remove the unnecessary casts without changing behaviour.

In flushPending, TypedHolder casts dispatcher.pendingOperations to LinkedList twice, once to get an iterator and once to clear it. The loop runs each PendingOperation and then empties the queue. Iterator and clear belong to the collection interfaces, so the cast adds nothing. It also breaks with a ClassCastException the moment the field holds another implementation, such as an ArrayDeque. Likewise, the permission-result path casts the result of u.launchedFragments.pollFirst() to LaunchedFragmentInfo. If launchedFragments is declared with that element type, the cast is noise. I still need to confirm the generic declarations of pendingOperations and launchedFragments before relying on them.

Once both casts are gone, java.util.LinkedList is no longer used here, so its import goes too. The iterator is still raw and still needs the PendingOperation cast, which I leave in place. The same kind of cleanup applies in DispatchTask, BluetoothCycler and DispatchRunnable. The null check after pollFirst and its warning stay as they are. A test should confirm that flushPending runs every pending operation once, in order, and leaves the queue empty.